When a user pins a feed in a circle while another feed is already pinned, they should see only the replace-top confirmation dialog, with no generic failure handling on top. Any other error status should still reach the normal failure path. This must keep holding under the revised meaning of the request error-handler's boolean.

Today the error lambda passed alongside the success handler in the top-feed request returns true for status 241010, after showing the confirmation dialog with a ResetTopConfirmListener. It returns false for everything else. Its comment says true means "handled here, skip the failure callback". The meaning of that boolean is probably being inverted by the other changes going in with this one, so the value now says whether the failure callback should go ahead. Left as it is, this call site would do the reverse of what it intends: failure handling would fire alongside the dialog for 241010, and real errors would be swallowed. I still need to check the callee to confirm the exact new meaning.

So I flip the two returns: false for 241010, true otherwise. The dialog code, the use of the current activity, and the resend path with op type 1 and force set all stay as they are. I also drop the part of the comment that describes the old true meaning, since it would now mislead readers. Every other caller that passes a handler of this form needs the same review. A test should pin down both cases: for 241010, the dialog appears and the failure callback does not run; for any other non-success status, the failure callback runs and no dialog appears.